The ReactiveStorage-backed Dagger factories import dagger.internal.Factory and javax.inject.Provider under the unclear aliases Factory2 and Provider3. These names hide which types are meant and make the classes harder to read. Each factory should refer to these types by their real names.

BlinkyUsageRepositoryFactory and its siblings, such as ZonesRepositoryFactory, FeatureToggleStoreProvider and AppConfigStorageFactory, take a Provider3<ReactiveStorage> and implement Factory2<...>. Those names are only import aliases for dagger.internal.Factory and javax.inject.Provider. Nothing in the files I'm touching seems to need the aliases. The only thing that would justify an alias is a clash with another Factory or Provider type in the same file, and I still need to check each file for that before I drop it. I'll use plain imports and rename the types in the constructor property, in the supertype, and in the @JvmStatic create signature.

This doesn't change behaviour. The types are identical, so Java callers of create and Dagger wiring still see the same signatures. I'm keeping BlinkyUsageRepositoryFactory's type argument of ActivityLifecycle as it is, because fixing it is out of scope. Every factory that uses the aliases has to change together so the style stays consistent. Compiling is the real check here. A test would only confirm that create still returns a factory whose get() builds a new instance each call.